WebViewCompatHelper's class header declares interfaces that do not match the roles its methods actually fill. MessageSource belongs to the replayable message stream, and WebViewFactory and TaskProvider belong to other parts of the app. The header should list only the contracts the class really provides, so the types line up.

WebViewCompatHelper has one getMessage method, which gives the media failure text that goes with its ErrorCodeSource code. Its header currently claims MessageSource for that role. In the project, MessageSource is the replayable stream that MultiTypeHolder2 implements, with getMessages(Integer) and isReady, so the two do not fit. The header also claims WebViewFactory and TaskProvider. createWebView and getTaskForBundle do sit on this class, but the project's WebViewFactory is the app's web view maker and its TaskProvider is the review flow's. Those names describe different contracts.

I will give the single message getter its own small interface, ErrorMessageSource, which only this class implements. I will drop WebViewFactory and TaskProvider from the implements list. I will also leave a note at createWebView and getTaskForBundle saying why they no longer count as interface implementations. Their @Override markers probably need a look, since they may no longer override anything. The other interfaces and the KIND constants stay as they are. A test should check that getMessage returns the media format message and that the class still satisfies ErrorCodeSource. Callers that cast to MessageSource, WebViewFactory or TaskProvider expecting this class still need checking.